The recall parser for saved figures treats RATIONAL, RATIONAL2, EXP and LOG statements as labels rather than as figure elements. The element parser already handles these, but it is never reached for them, so these figures cannot be recalled. A malformed file is also handled badly. A statement that does not start with a word, or that names an unknown element, can crash the parser with a null dereference. A missing ')' at the end of the file can make it loop forever. Malformed input should be reported as a parse error, and parsing should then move on without hanging or crashing.

The constructor builds FigelName, the list of words accepted as the element keyword after an optional "label =". A comment there admits that RATIONAL, RATIONAL2, EXP and LOG are handled in ParseFigel but missing from the list. As a result those words are taken as labels. The fix for this is to add the four names after SIN and TAN and drop the caveat from the comment. Teaching the label logic about these names some other way would duplicate the list, so I prefer to just extend it. The capacity hint of 22 on the Vector does not matter, because Vector grows as needed.

In ParseFigel, figel comes from sval.toUpperCase(), and sval is only set by a word token. A statement that begins with a symbol leaves sval null, or stale, and that throws. I'll check for null first, report "figure element expected", and return e, which is still its initial value at that point. This does not catch a stale non-null sval; that would need tracking the last token type, and that part I'm leaving out here. At the other end of ParseFigel, the unknown-element branch sets e to null and logs the error, then falls into the id and SetLabel handling and dereferences null. Returning right after the error is the smallest correct fix. Callers have not yet had to cope with a null e coming back from this path, since it threw before returning. I should still check how they react to a null element, so nothing is added to the figure list.

The loops over ids, instanciations and attributes only stop on ')'. At end of file NextToken keeps returning TT_EOF, so they spin and repeat errors forever. In the id-list loop I'll treat TT_EOF as the end: report "')' expected" and set b to true. For the loop that calls ParseInstanciation and the one that calls ParseAttribute, adding ttype != TT_EOF to the while condition is enough. The code after those loops then runs once at EOF. I need to make sure nothing there assumes a ')' was consumed; it probably just returns.

Edge cases: a file that ends right after an opening '(' or right after a comma; a statement starting with a number or a stray symbol; an unknown keyword with and without a label; and the four new element names, with and without a label.

Tests should check four things. RATIONAL, RATIONAL2, EXP and LOG statements must come back as elements of the right class, not as labels. An unknown element name must log "unknown element: ..." and return without an exception. A statement that starts with a symbol must log "figure element expected". Truncated inputs must end with a "')' expected" error in bounded time instead of hanging.